The GraphQL marshaller classes, ReferenceMarshaller3 among them, implement the unreadable `ec.n_2` interface and call `a`/`d` on an `ec.t_2` writer. That makes them hard to read and maintain. They should use Apollo's named response-marshalling interface and writer methods, with no change in output.

Today ReferenceMarshaller3 implements `ec.n_2` and overrides a method `a(ec.t_2)`. In it, it writes the UpNext typename through `d` using `RESPONSE_FIELDS[0]`. It then passes `fragments.fragment.a()` to the writer's `a`. These names say nothing about what the calls do, and the sibling marshallers in app.graphql share the same pattern. I am moving the whole group to Apollo's `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, and using `writeString` and `writeFragment`. A local wrapper or alias over the cryptic names would only add indirection. Using the library types directly makes the intent plain.

Behaviour must stay identical. The typename is written first, then the fragment marshaller output inline. This class has no `requireNonNull` on fragments, so a null `fragments` still fails on dereference after the typename is written. I'm not adding a check here. `fragments.fragment.a()` keeps its current name, so the fragment classes probably still need a look. Every class, and every caller of `a(...)` on these marshallers, has to move together so everything compiles. A test should check that marshalling writes the typename string and then the fragment's fields, with unchanged output.